The web-app template activity has picked up a lot of clutter that makes it harder to read and maintain. Several identifiers are misspelled or misleading: a field holding the app's kind is called "datatype", a refresh button field is "refreshImagetButton", and the mobile-traffic baseline is "lastMoblie". There are empty conditional branches and an empty isGame check that do nothing. SDK checks use raw numbers, cookie handling builds a string for no reason, and a float is needlessly boxed. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

The activity keeps the loaded app's kind in a field called datatype. It checks that field in dispatchTouchEvent, in the WebView's onTouch listener, and again when deciding whether to call initFloatView. It also uses it to build the "WEBVIEW_OPEN_" analytics event name. The name hides what the field holds, so I'll rename it appKind to match the AppKind type and the app.kind source it's assigned from. The analytics string concatenates the enum's value, and a rename leaves that value alone, so the event names stay the same. In the same spirit I'm fixing the spellings refreshImagetButton and lastMoblie. The traffic baseline is written in onResume, in both wifi branches of the receiver, and read in exit(), so every one of those sites has to be renamed together. The button is used only where it's looked up and given its click listener.

There's dead code too. dispatchTouchEvent ends its vertical-swipe chain with two horizontal branches, x1 - x2 > 150 and x2 - x1 > 150, and both are empty. Removing them changes nothing, because the chain already ends in the same super.dispatchTouchEvent call and those branches came after the vertical ones that do act. The empty `if (app.isGame == 1) {}` block goes too, along with its stray blank lines.

For the cookie code, cookieValue starts empty and then gets the cookies appended, so it always equals cookies. Passing cookies straight to setCookie gives the same result. The literal SDK numbers 21 and 17 map to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Using the named constants keeps the comparisons the same. At the 17 check I'm also dropping the fully qualified android.os prefix, since Build is already in use unqualified nearby. I'm leaving the cookie and WebView calls themselves as they are, because this is meant to be a tidy-up and not a behaviour change.

In the handler, the result of getData().getFloat("netspeed") goes into a boxed Float. It's only used for comparisons like speed > 0 and speed < 50, so a primitive float is enough and avoids unboxing. The progress-hide timer is called tExit, which suggests it exits something when all it does is hide the progress bar after it reaches 100. hideTimer says that better. It's captured in the anonymous TimerTask that cancels it, and it's final, so the rename works inside the closure.

I could add comments or pull the repeated traffic-sum expression into a helper. That would go beyond a rename-and-prune pass and risk hiding a behaviour change among the cosmetic ones, so I'm keeping the scope tight. The renamed fields are private, so I don't expect other files to reference them. A project-wide search for the old names would still confirm nothing like reflection or layout bindings depends on them.

Testing should mostly show that nothing changed. It should check that a GAME app still passes touches straight through and gets the float view, and that non-game apps still toggle menus on vertical swipes past 150px. The analytics event name should still be built from app.kind as before. The mobile-traffic figure in the exit dialog should still be measured from the baseline set on resume or on wifi loss. Cookies should still sync on both pre- and post-Lollipop paths.